The code in RecognizeActivity that positions the two overlay bars around the square preview passes a bare -1 as the anchor value to RelativeLayout rules. A comment has to explain that -1 means "true". Readers have to know RelativeLayout internals to follow the layout logic, and the magic number is easy to mistype or copy wrongly. I want these rule calls to say plainly that they enable the alignment, for both portrait and landscape. The layout behaviour must not change.

Right now the overlay sizing method handles two cases. When the view is taller than wide, it sets the bar height to (h - w) / 2 and anchors `overlay` to the top and `overlayWidgetLeftRight` to the bottom. Otherwise it uses (w - h) / 2 as the bar width and anchors the views to the left and right. Each of the four `addRule` calls passes -1 as the subject. The comment above the first one says that -1 is RelativeLayout.TRUE. Each rule from the opposite orientation is then cleared with `removeRule`, so repeated calls don't leave conflicting anchors.

The fix is to replace each -1 with the named constant `RelativeLayout.TRUE`. Since the comment says that constant equals -1, the resulting layout params are the same and behaviour is untouched. I could also switch to the one-argument `addRule(verb)` overload, which probably sets the same value. The named constant keeps the two-argument form already in use and makes the intent clear at the call site with no further lookup. The comment no longer needs to explain the number. I'll keep the part that explains why the opposite rule is removed, because that reasoning still holds.

Nothing else has to change. A test, if one exists for this layout, should check that after sizing in each orientation the overlays carry only the intended alignment rule and the expected width and height. It should also check that calling the method again after an orientation change leaves no stale rule behind.